Under Robolectric, LaunchGuide runs Retrofit callbacks off the main thread. On a device they arrive on the main thread, so the launch test does not reproduce real app behaviour. The test should see device-like callback delivery without altering the JVM environment for other test classes.

Today LaunchGuide is configured with only the WNPlayerTest.AudioParameters shadow. Retrofit picks its platform from the java.vm.name property, and on a plain JVM it probably falls back to running callbacks on a background executor. So whatever the guide does in a callback happens off the main looper, unlike on a device. Setting java.vm.name to "Dalvik" makes Retrofit choose its Android platform, which posts callbacks to the main thread. Retrofit probably caches the platform once it is first resolved. That is why the property has to be set in a static initializer, before anything builds Retrofit. It is also why I give the class its own sandbox through instrumentedPackages on com.jalvazo, so Retrofit is first resolved inside this class's sandbox rather than reused from another one.

The property is global to the JVM. I save the old value and put it back in an @AfterClass method so later test classes see the real VM name. GuideScreenTest needs the same treatment, since its screen expects main-thread callbacks too. The test should pin down that the guide launches and its network-driven state settles once the main looper runs.